An ItemSwitch created directly from code with only a Context never gets its child views assigned, so it shows up without its normal contents and its methods do not reach the children. The code-only constructor should give a fully set-up widget, the same as the XML path.

Right now the one-argument ItemSwitch constructor only calls super(context) and never assigns the child views. Anyone building the widget in code gets an empty LinearLayout whose children, summary included, stay null. The existing comment in setEnabled even says the one-argument constructor never assigns them, which is why every child is null-checked there. The simplest fix that keeps one code path is to delegate with this(context, null), so the attrs constructor does the inflation and the assignments. With a null AttributeSet, obtaining styled attributes should still fall back to defaults, but I'll double-check that the two-argument path tolerates null attrs.

The null checks in setEnabled stay. A super constructor, or the view machinery during inflation, may still call setEnabled before the fields are assigned. I'm rewording the comment to give that as the reason, since the old reason stops being true. A test should build ItemSwitch(context) and assert the children are non-null, and that setEnabled(false) reaches summary.